PoiSuggestionInflater, the function reference to ItemPoiSuggestionBinding.inflate, still extends a base class named FunctionReference instead of the Kotlin runtime's function reference class. Sibling binding inflaters are being aligned on the standard Kotlin type. This one should match them, so that it builds and behaves the same way they do.

Today PoiSuggestionInflater extends FunctionReference, implements Function3, and passes its five constructor arguments to the superclass as (name, arity, flags, owner, signature). The sibling inflaters, such as ItemListeAdInflater2 and ItemPoiMatchesInflater, are moving from their own bases to kotlin.jvm.internal.FunctionReferenceImpl. I want this class on the same base so that all the binding inflaters share one function reference type.

The Kotlin class takes its constructor arguments in a different order: arity, owner, name, signature, flags. So the super call has to reorder them. The public constructor and the INSTANCE arguments ("inflate", 3, 0, the binding class, the signature string) stay as they are. A blind pass-through would not compile here, or would put values in the wrong slots. The import of FunctionReferenceImpl is added. Function3 is already imported, so that stays. Whether FunctionReference is still used anywhere else needs a look before anyone removes it. A test should check that INSTANCE reports arity 3, the name "inflate" and the given signature, and that invoking it inflates the binding.